The code base is full of leftover statements like `AppLog appLogger2 = AppLog.instance;` inside catch blocks and handlers. They assign a local variable that nothing ever reads. This is noise that misleads readers into thinking errors get logged. They should go, with no change in behaviour.

In FcmTopicTask, two catch blocks call `toString()` on the exception and then assign `AppLog.instance` to a local variable. Nothing reads that local, so no logging actually happens. The same dead pattern shows up across many classes, including ImageListUploadTask, ScheduleComparator, RegistrationCallback, TransferCounters and NfcTagManager. Once these assignments are gone, the `AppLog` import in FcmTopicTask is no longer needed, so it goes too. Any other file that still needs the import keeps it; ErrorLogManager, for example, still has another `AppLog` reference in its try block.

One alternative would be to turn these into real log calls. That changes behaviour and means deciding on levels and messages, so here I only remove the dead reads. The surrounding `e2.toString()` calls and control flow stay as they are. Reading `AppLog.instance` is probably side-effect free, but I should check that nothing depends on it triggering initialization. A test only needs to show that the exception paths still swallow errors exactly as before.